The notification history screen still calls the action bar and network-error dialog helpers the old way. Those shared UI helpers now expose a different API, so this screen needs to match the other screens and keep compiling. The visible behaviour must not change.

In NotificationListAllViewImpl, setActionBarState is configured with setter calls: setTitleRes, setVisibility and setNavButtonEnabled. The network-error dialog is opened through a free function, showDialogNetworkError, with context passed as the first argument, and two of its lambdas are named onDismissListener and onRemoveDialogState. The shared helpers are being reshaped across the project. The action bar state now takes plain property assignments (titleRes, visibility, navButtonEnabled), the same form the file-manager screens use. showDialogNetworkError becomes an extension on the context.

I rewrite the action bar block as assignments with the same values. I call the dialog as context.showDialogNetworkError and pass the arguments by position. I only use positions because I have to assume the old parameter names no longer apply. The cost is that argument order is now the only thing that makes the call correct, so I still need to check the new signature. The repeat lambda comes after tag and message, then the dismiss-cancel lambda, then remove-state, then the false flag, then the trailing cancel lambda. If two lambdas with the same type are swapped, the code still compiles and the screen silently does the wrong thing. A test should open the dialog and check that repeat, cancel/dismiss and state removal each reach the matching presenterCallback method. It should also check that the title, visibility and nav button on the action bar stay as they were.